The About screen and the project list screen each carry their own private copy of the logic that decides whether the server's app version is newer than the installed one. The two copies are meant to behave identically but are maintained separately, so a fix to one can easily miss the other. Version comparison should be defined once and shared by both screens, so the update prompt behaves consistently.

Right now AboutActivity and ProjectListActivity each define a private static compareVersion. Each splits both version names on dots, parses every part as an integer after trimming, and treats a missing part as 0. It returns -1 or 1 at the first part that differs and 0 if no part differs. The two are written slightly differently: one checks x < y, the other p > q, and the variable names differ. They return the same result today, but that only holds because nobody has changed one without the other. Both screens call it the same way. When the server's upgrade response comes back, they check whether the server version compares greater than 0 against the local one before they read the file name and URL and show tipDialog2.

PackageUtils already holds package and version helpers, so that is the natural place for a single public static compareVersion. I'll move the About screen's version into it, document the 1.10-versus-1.9 and 1.0.0-equals-1.0 behaviour, and point both call sites at it. Then both private copies go. Behaviour is unchanged. A non-numeric part still makes Integer.parseInt throw, and I'm leaving that as it is for now. A test should pin down that 1.10 is newer than 1.9, that 1.0.0 equals 1.0, that the sign is correct in both directions, and that whitespace around a part is ignored.